The block in ChannelAdapter that computes where a channel lands when it moves from "my channels" to the other list uses misleading local names. A variable holding a GridLayoutManager is called linearLayoutManager, and the view found at the other-list header position is called targetView2, even though it sits right beside targetView. This makes a fiddly coordinate calculation harder to follow. The names should say what each variable holds, with behaviour left exactly as it is.

In this branch the code looks up lastPosition, which is mMyChannelItems.size() + COUNT_PRE_OTHER_HEADER - 1. When (lastPosition - 1) % spanCount == 0, it takes x and y from the view at that position and stores that view in targetView2. Otherwise it moves x one cell to the right with targetView.getWidth(). It then casts manager to GridLayoutManager in a local called linearLayoutManager, and uses that local to check the last visible, first visible and first completely visible positions before adjusting y. Both names get in the way. "linear" suggests the wrong layout type. "targetView2" reads as a second copy of targetView when it is really the view at the other-list header position, going by the names used here.

I rename them to gridLayoutManager and otherHeaderView. I am not touching the cast, the conditions or the arithmetic. Merging the repeated cast with the earlier ((GridLayoutManager) manager).getSpanCount() call is tempting, but that would restructure the code beyond a rename, so I leave it alone.

Both locals live only inside their own branch, so nothing else needs to change. I do need to make sure the new names don't shadow anything in the enclosing scope, and that every use is renamed, including all three calls on the grid manager. No behaviour changes, so the existing checks on where the moved item animates to should still pass. If a test exists, it should pin down x and y for the header-column case and for the scrolled-to-end case with one item on the last row.